The Sure and Refuse buttons on a buyer's order row post their order result through an unclearly named EventBus accessor, `FS()`. The row should post on the library's standard default bus, so that the screens acting on the order reliably receive it.

Today the delegate builds a `MakerOrderDone` with the order id, true for Sure and false for Refuse, and posts it through `EventBus.FS()`. It is unclear what `FS()` is. The library's documented singleton is `getDefault()`. I want every caller on that accessor. Wrapping or aliasing `FS()` would only keep the odd name around.

This cannot be done in this file alone. Delivery only works if posters and subscribers share one bus. Registration in `BaseHolder`, `MvpFragment`, `BaseMVPFragment` and activities like `HYRunRunListActivity` has to move at the same time, along with the other posters: the sold-order row, `MeHolder`, the group member fragments and the rest. Any leftover `FS()` call should be found with a search. Otherwise events could silently go nowhere. The `isRegistered` guards can stay as they are, on the new accessor, so register and unregister still happen only once.

A test should subscribe to `MakerOrderDone` on the default bus, tap Sure and Refuse, and check the order id and the boolean.